The racer screen's shared state carries vague names like currentGroup, sumGroupSizes, timingsA/B, arrows and cheatA–E that hide what they hold. They should be renamed for their meaning (league, track index, cos/sin tables, waypoints, specific cheats) so readers can follow them. Behaviour must not change.

TextBox reads three RacerScreen names. For list kinds 12 and 13 it sets scrollBase from sumGroupSizes(currentGroup, 0). It also locks rows by comparing currentGroup against settings[3] and settings[4]. The comment on settings already says [3] is the highest open league, and the helper sums GameTables group sizes to give a track index over all leagues. So "group" really means league, and the function returns a track index. RacerScreen is renaming these to currentLeague and trackIndex, along with GameTables' sizes array. That means TextBox must follow, or it stops compiling.

This is a rename only. I keep the argument 0, the condition and its precedence exactly as they are. That includes the "last row never locked" rule via p < lineCount - 1. Other callers, like Pawn and the tests, are updated alongside. The existing RaceTest checks still need to pass under the new names. I should probably grep for any leftover currentGroup or sumGroupSizes references in files I haven't touched.